When the chat window opens and the SDK is not already loading, it stays hidden and never fetches its tokens, app config, session or messages. Opening a support conversation should load and show its messages. Typing and sending from the input should then work.

Today, in the view setup of ChatMainWindowFragment, when viewModel?.isSDKLoading() is not true, the fragment calls hideAllChatViews(true) and stops there. Nothing starts the data load on that path, so the window probably stays blank. I will call initializeData() right after hiding the views. The views still start hidden, and the startup flow fills them. That is simpler than waiting on some later trigger. A null view model also lands in this branch, so initializeData has to cope with that, and I still need to check it.

A second gap is the input. The fragment currently stores R.id.input_snippet as inputSnippet. Until the app config or a reply box picks an input, no snippet is probably active, so sends could go nowhere. I will rename the field to chatInputSnippet and point messageInputSnippet at it by default when the view exists. Other uses of the old name need updating. A test should open a unified-support link, check that the token, appConfigV2, getOrCreateIssue and messages calls happen, check that the first message is visible, and check that sendMessage reaches the backend.